Configuration in the zip recovery list screen is still read through the `AppHolder` wrapper, while other screens call `ConfigManager` directly, sometimes under different method names. Having two routes to the same settings makes the code harder to follow and lets the routes drift apart. This screen should read its VIP-guide and export settings the same way the other screens do, and behave exactly as it does today.

In the VIP dialog listener, `onConfirm` fetches `AppHolder.ConfigManager.getVipGuideConfig(4)` and shows the countdown when the bean is non-null and `getIs_show() == 1`. `cancel` fetches `AppHolder.ConfigManager.getExportConfig()` and, under the new export config, stops early when the guide popup is hidden and the close-click setting matches. The rest of the project is moving off `AppHolder`. `FileFilterPresenter` is dropping its `app.wechat.AppHolder` import. `FileSelectAdapter` is switching to `ConfigManager.getExportConfig()`. Other screens are settling on `getExportConfig`, `isServiceVisible` and `getServiceConfig`. Once those are done, this activity is the last place still reaching through the holder. I will not keep the holder as a shim, because two access paths are exactly what lets screens read different beans.

My plan is to call `ConfigManager.getVipGuideConfig(4)` and `ConfigManager.getExportConfig()` directly and delete the `app.wechat.AppHolder` import. I need to check that `ConfigManager` is already resolvable in this file and add its import if it is not. I also need to confirm that the direct methods return the same beans the holder returned, since the null checks and the `getGuide_popup_show`/close-click conditions depend on them. A test should confirm two things. With guide config 4 marked as shown, confirm still starts the countdown. With the new export config, guide popup off and close-click on, cancel still returns without further action, and a null bean still falls through.